The live home presenters are hard to read and maintain because their lifecycle hooks go by single-letter names: i for binding views, n for bind, o for unbind, j for the activity, and i again for the subscription container. GameGuidePresenter is also tied to a live host object, even though it really lives inside a fragment. I want it to be driven by the fragment that owns it and to use the same readable lifecycle names as the other home presenters. Anyone touching the guide flow should then be able to follow it without guessing what each letter means.

Today GameGuidePresenter extends LiveHostPresenter and takes a LiveHost in its constructor. It overrides i(view) to run ButterKnife. In n() it subscribes an a_2 consumer, built with the presenter, to host.observeLiveState() and stores the Disposable in a field also called i. Its o() is empty. The static showGameGuide casts presenter.j() to FragmentActivity to get the support FragmentManager. The doc comment warns that this cast is unchecked. LiveStartPresenter, UserInfoPresenter, LiveStreamInfoPresenter and LogoutPresenter are moving to BasePresenter with doBindView, onBind, onUnbind and getActivity, so this class would be left as the odd one out.

I'll base it on a fragment-scoped presenter that takes the owning fragment. The lifecycle hooks get the readable names, j() becomes getActivity(), and the subscription goes into a container named disposables. The stream becomes the fragment's lifecycle observable, feeding a consumer class with a descriptive name. I could keep the LiveHost dependency and only rename methods, but that leaves the presenter coupled to an abstraction it doesn't need. The owning fragment already provides the activity and a lifecycle stream.

One risk is that the fragment's lifecycle observable emits different events than observeLiveState did. The consumer's handling still needs a look, and the inline comment about live-state emissions should be kept accurate. The unchecked FragmentActivity cast stays, so the comment now refers to getActivity(). Calling showGameGuide while the presenter is unbound could therefore hit a null activity. Every place that constructs GameGuidePresenter with a host has to pass the fragment instead. A test should check three things: onBind adds exactly one disposable to disposables, lifecycle emissions reach the consumer with this presenter, and showGameGuide takes its FragmentManager from the fragment's activity.